The H5Activity tests start an activity for each test with Robolectric and then never close it. Every opened page stays alive after its test finishes, so it stays registered with the payment listeners and the event bus. Those leftover pages can receive events meant for later tests, and they keep memory alive across the run. I want each test to close the page it opened when it finishes, so that tests stay isolated from one another. I also want opening a page to stay as short to write in the tests as it is now.

Right now `open(String url)` is a static helper. It builds an `ActivityController<H5Activity>` with the URL extra, calls `setup()`, and hands the controller back. Each test then calls `.get()` on it straight away and drops the controller. The `@After` method `clearUpdateUrl` only clears the `preread.update.url` system property. Nothing ever takes the activity past the resumed state. The page's comment says it joins the payment listeners and the event bus, so every `H5Activity` created here probably stays registered after its test ends. A later test, such as one that posts a payment or bus event, could then reach a stale activity. Nothing in this class ever calls `destroy()`, and that is the root cause.

The most direct fix would be for each test to keep the controller and destroy it in a `finally` block. That repeats cleanup in five tests and is easy to forget in new ones. Instead I'll make `open` an instance method. It stores the controller in a field, `opened`, and returns the activity directly. The `@After` method, renamed `closePage` with a short comment, then destroys that controller if one exists. This has a side benefit: callers no longer need `.get()`, so every call site becomes `open(ABOUT)` or `open(POINTS)`. Only tests that open a page have something to close, so the null check covers any test that never calls `open`. JUnit creates a fresh test instance per method, so the field can't leak between tests. The helper can't stay static, because it needs to set the field.

A few edge cases need care. If a test opens two pages, only the last one would get destroyed. None of the current tests do that, but if one is added the field should become a list. Clearing the system property has to stay in the same `@After`, and I'll keep it first so it runs even if `destroy()` throws. Other test classes may call `H5ActivityTest.open` statically. `AccountmanagerActivityTest.started` is referenced here, so the reverse kind of reuse is plausible, and I need to search for outside callers before removing the static form.

The existing tests check the title bar, the version dialog, the toast and the task intents, and they should pass unchanged. The thing worth pinning down is the teardown itself: after `destroy()`, the activity should no longer be registered with the bus or the payment listeners. That needs a look at how `H5Activity` unregisters in `onDestroy`, to confirm that destroying the activity actually detaches it.